The bat words game's state fields have been renamed to names that say what they hold, but the game view still reads some of them under the old names. As a result, sound playback and the HUD no longer line up with the state. Sounds should play only once they are loaded. The lives and words-solved counters should sit just right of their icons, offset by the row height.

Right now `playSound` checks `gameState.soundPool` and then `gameState.soundEnabled` before playing a non-zero id from `soundIds`. The HUD draws `livesLeft` at `hudStartX+10` and `wordsSolved` at `hudStartX+screenWidth*13/16+10`. The state class has just been through a broad rename: `lifeCount` became `livesLeft`, `wordsCorrect` became `wordsSolved`, `bottomEdge` became `textBaseline`, and so on. So these reads now point at names that either no longer carry the intended meaning or no longer exist. The gate that matters for playback is whether the sounds have finished loading. I will point it at `gameState.soundsReady`, which is probably set by the load-complete path; I still need to confirm where that flag gets set. For the HUD, the life icon is a square one row tall, so the count belongs at `rowHeight+10`. The words-solved count uses the same offset added to the `screenWidth*13/16` position, so both counters stay aligned with their icons.

I am fixing only the references, not adding a new field, so the view stays a plain reader of state. Everything else in `playSound` stays as it is: the null-pool check, skipping an id of 0, and the play arguments. Other views that read the renamed fields still need a check. A test should confirm that no sound plays while `soundsReady` is false, that a zero id is skipped, and that both counters draw at the row-height-based x positions.